Statistics tests share state through the system popup's counter. Sessions started in one test advance it, so later tests see a counter left over from earlier ones instead of the fresh state a newly installed app has. The results then depend on test order. Each test should start from a clean counter.

StatisticsTest already cleans up shared state in a setup method. It clears StatisticsPaths.records and StatisticsPaths.purchases. But sessions opened during a test also check BridetroSystemPopup, a singleton reached through getInstance(). The counter that check advances is never reset. It carries over to whichever test runs next, so anything that depends on the popup's count or on whether it fires can pass or fail depending on run order.

The simplest fix is an @After method that calls BridetroSystemPopup.getInstance().init(). That puts the counter back where a fresh app would have it. I'm putting it in teardown rather than in the existing setup. That way the test that did the dirtying is the one that cleans up, and the comment can say this plainly. I still need to confirm that init() fully resets the counter and does nothing else with side effects. A good test is two tests that both start sessions and both expect the first-run popup behaviour, run in either order.